On the goods detail page, tapping buy for a product that is already in the cart changes that cart line's quantity to the minimum order amount. The cart should keep whatever the customer had put in it. Buying from the detail page should order the minimum amount without touching the existing cart line.

Today the buy handler in CommodityDetailActivity works directly on its shoppingBean. It sets minSale, the quantity (minSale, or 1 when minSale is 0 or less) and the product ID on that object, then hands it to PlaceOrderActivity. If that bean is the same object as the line already in AppInfo.shoppingBeans, the cart line's quantity is overwritten. I'll build the order line from a copy instead: round-tripping the bean through Gson is simple and gives a fully separate object. Only the copy gets minSale and the quantity. The add-to-cart path has a related flaw. It checks membership with contains(), which probably relies on object identity, so it can add a second line for the same product. I'll compare product IDs instead.

The test should add g02 with quantity 30 and load the cart before opening the detail page. It then buys the minimum and checks two things: the order line carries 10, and the first cart line still reads 30.